After a log-in delivers offline messages, the background worker that resends them keeps running. It should stop once its passes are done, so that no worker is left behind. This matters because leftover workers pile up with each log-in. The offline-messages test should prove that none remains.

The offline-messages test already logs in and checks that "Missed you" arrives exactly once. It then checks through Get_offline_message_count3 that the single and crowd counts add up to zero. It says nothing about the log-in's resend worker, a ResendThread from app.crowd.sync. No other code file changes here, so the test pins down that the worker ends once its passes are done. How and when it ends should still be checked in ResendThread itself.

A single snapshot of the threads right after the assertions would be flaky, because the worker may still be finishing its last pass. So the test polls Thread.getAllStackTraces() for any live ResendThread, sleeping 100 ms between checks, with a 10-second deadline. After that it asserts that the count of ResendThread instances is zero. Counting instances, and not only live ones, is no stricter, since Thread.getAllStackTraces() lists only live threads. The deadline keeps a stuck worker from hanging the suite.